When putting all ESXi hosts into maintenance mode, the session with the vSphere server is left open if logging the user event, suspending guests, or entering maintenance throws an exception. The server connection should always be logged out, even when something fails partway.

The main method gets the root folder and event manager from the ServiceInstance. It logs a user event, calls suspendGuests, then mainteinanceHost, and only then calls si.getServerConnection().logout(). mainteinanceHost declares RemoteException, and logUserEvent or suspendGuests can probably fail too. Any exception from these skips logout, so the session stays open on the server until it times out. If this runs repeatedly against a flaky host, stale sessions probably pile up.

The smallest fix is to put the three steps in a try block and logout in finally. The exception still reaches the caller unchanged, and only the cleanup is guaranteed. I keep the method's existing throws behaviour rather than catching and swallowing errors, because a failed maintenance run should still fail visibly. One edge case remains: if logout itself throws inside finally, it hides the original exception. I accept that here. A test should check that logout is called both on success and when suspendGuests or mainteinanceHost throws.